Loading a simulation file with Simulation.readFromFile has three problems. The file handle is never released. A file shorter than seven lines fails with an ArrayIndexOutOfBoundsException instead of the usual "Could not parse simulation file" IOException. The simulation name gets mangled when ".sim" appears in the middle of the file name rather than at the end. Loading should close the file, report any malformed or short file as the normal parse error, and strip only a trailing ".sim" to form the name.

Right now readFromFile wraps a FileInputStream in an InputStreamReader and hands it to IOUtils.readLines. Nothing closes that stream, so every load leaks a file handle. The reader also uses the platform default charset without saying so. I want to switch to FileUtils.readLines with a File and an explicit Charset.defaultCharset(). That opens and closes the file itself, keeps the same decoding as today, and lets me drop the stream and reader imports. A try/finally around the existing reader would also work, but the commons-io helper is shorter and already on the classpath.

The parser then indexes fileContent[0] through fileContent[6] without checking the length. A truncated file therefore escapes as an unchecked ArrayIndexOutOfBoundsException, while callers only expect IOException. A length check for fewer than 7 lines, throwing the same "Could not parse simulation file" message, brings it in line with the other format checks. Files with seven or more lines behave as before.

The name is taken from the last path segment after splitting on File.separator. The code then calls replaceAll("\\.sim", ""), which removes every ".sim" anywhere, so "my.simulation.sim" loses too much. Anchoring the pattern with $ strips only the suffix. A name with no suffix stays unchanged.

Tests should cover three cases:
- a six-line file gives an IOException rather than an index error;
- a name containing ".sim" in the middle keeps it;
- a normal file still loads with the expected name.
Testing the handle release directly is awkward, so I would probably rely on the helper's contract for that.